When a user leaves the phrase test early, the delayed callbacks it has already scheduled keep running: the start of the test and the per-phrase timer still fire after the activity is gone. Leaving a test part should stop all of its pending timers, so nothing advances in the background.

Right now onCreate schedules runnableStartTest with a fresh new Handler().postDelayed after 1000 ms, and start() schedules each phrase's timer the same way. These anonymous handlers run on the UI looper. Nothing keeps a reference to them, so nothing can cancel them. If the activity finishes, the posted runnables still run, moving through phrases and probably going on to whatever follows. The activity already has recordHandler, so I'll post both delayed runnables on it. In a new onDestroy I'll call recordHandler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message and runnable in one call, so I don't need to keep references to each Runnable. recordHandler may also carry other messages, and those should go too when the screen is destroyed.

The word and passage test activities need the same treatment. The passage one also posts runnableStartTest from its countdown and tap paths, and should stop ASR. A Robolectric test should start a part, press back, and destroy the controller. After idling for a long time, it should assert that no dialog appears, no activity starts and no exam record is posted.